The search screen doesn't build cleanly, and parts of it break once it runs. Recording a visited URL at the front of the browsing history refers to a constant position value that the screen never declares or initialises. The two download components have their save location set from a value that probably does not hold a usable folder path; files should go to "/Download/". The History entry in the side menu repeats the history card's click handling, so the two can drift apart. The History menu entry should behave exactly like the history card, and history and downloads should work reliably.

When a URL is added to history, the handler removes the existing entry if its index is greater than `zero`, and then calls the "insert list item" primitive with `history`, `one` and `url`. The static IntNum constants declared on the class include `timerInterval`, `opaqueWhite`, `zero` and `minusThousand`, but no `one`, and the static initialiser never creates one. The reference probably does not resolve to the constant the insert needs. I'll declare `one` next to `zero` and initialise it with `IntNum.make(1)` in the same try block, so it is built once with the other numeric constants and any failure goes through the same `rethrow`.

While I'm working on that call, I'll also change how its arguments and the matching type list `listNumberAnyTypes` are built. Both currently prepend one element onto a two-element list with `lists.cons`. Everywhere else the file uses `LList.list1` or `LList.list2`, so `LList.list3` fits the surrounding code. It gives the same three-element proper list, history or list type first, then the number, then the any value. Argument count and type count still line up one to one, as the comment on the type lists says they must.

The two download setters, `lambda284` for `download1Symbol` and `lambda286` for `downloadHelper1Symbol`, set `saveFileAsSymbol` from `downloadFolder`. I'm not sure that value is the intended path, or that it is even defined where these static lambdas can see it. It needs a look before I rely on it anywhere else. The wanted save location is a fixed "/Download/", so I'll pass that literal directly. Both setters still coerce through `textTypeSymbol`, so a plain string fits. A shared field would make sense if the folder were configurable, but nothing suggests that, and a field would add another spot where the value could go wrong.

`History_Hor$Click` runs `setThisForm`, applies the hide-menu procedure looked up via `pHideMenuSymbol`, and then opens the "History" screen. That is what the history card is meant to do. Rather than keep two copies, I'll have it return `history_card$Click()`. I still need to check that `history_card$Click` does the same steps, including `setThisForm` and hiding the menu, and that it is callable from here. If it does anything more, the menu entry picks that up too, which is what I want. If it does less, I should fix the card handler rather than keep the copy here.

Some edge cases hold. The remove step only runs when the index is greater than `zero`, so a URL not yet in history is just inserted. The insert always goes to position one, so the newest entry is first. The history-size loop that follows is unchanged. I should make sure the duplicate removal and the insert together never leave two copies of the same URL.

Tests should cover a few things. Visiting a new URL should put it first in history. Revisiting a URL already in history should move it to the front without duplicating it. The size cap should still trim the list. Tapping the History menu entry and tapping the history card should both hide the menu and open the History screen. Both download components should report "/Download/" as their save path after initialisation.